Views across the IM UI create their cover, face and picture image views through two differently named loader factory calls, `createObject` and `createObject_2`. The names don't say what they return, and callers have drifted apart. Every caller should get its view through the one clearly named image-view factory the loader now exposes, so the code compiles and stays consistent.

In the praise view proxy's sub-item holder, `onViewCreated` finds the `RatioLayout` container. It then gets `coverIV` from `IMLoadImageUtil.getImageLoader().createObject(mContext)`, sets FIT_CENTER and adds the view to the container at MATCH_PARENT. The dynamic view proxy does the same thing through `createObject_2`. The coupon, VIP offer, face icon, face preview and send-order views use `createObject`. The loader is settling on a single `createImageObject`, so this call has to move to that name. A local wrapper or alias would keep the ambiguity alive, so I won't add one.

The rest of the holder stays as it is: the scale type, the layout params and the container it is added to. I'll switch this call site to `createImageObject(mContext)`. Other call sites that are not in view still need a look, since any leftover `createObject` would probably break the build. A test should pin down that the holder inflates with an image view filling the container and set to FIT_CENTER.